The express-order test class only checks that a dispatched order can be accepted from its detail page. The other courier jobs it claims to cover have no tests. Nothing checks that the detail shows the sender, receiver, goods and expected income, or that it dials the sender. Nothing covers quoting and re-quoting weight and price, pairing a Bluetooth label printer from settings and keeping it, or printing the waybill and reporting it. Add Robolectric tests for each of these, so that regressions in the courier's core workflow get caught.

Today the test class holds one scenario: log in, add a placed order, open it as dispatched, accept it, and check that the buttons change to "首次报价" and "打印面单" and that the server's order_status is "1". The header comment lists jobs 13, 15, 16, 30 and 31, but most of that ground is not tested. Location permissions are granted inside locate(), so any path that does not go through locate() never has them. Setup also ignores what MainActivity does with permissions when it first starts.

I want four more tests. The first checks the detail fields: deliverer, addresses, express company, goods type, weight, the "预计收入：￥15.00" price line and the hint. It also checks that tapping the phone icon starts ACTION_DIAL with "tel:13900002222". The second covers quoting. Tap the left button and take the latest popup window from the shadow application. Type 3.2 kg and wait for the price to become "25.00", then confirm. The button should read "修改报价", and the server should show status "2" and weight "3.2". Reopening the popup must prefill both values. A changed weight and price must reach the server as predict_price "28", with the status still "2".

The third test covers printer pairing. I open settings with Bluetooth disabled. The first tap on bind_printer should only enable the adapter and start no activity; the second tap opens BluePrintActivity. I broadcast ACTION_FOUND for a phone with class 0x20c and for an "HM-A300" with class 1664, built by parceling an int into BluetoothClass.CREATOR. Only the printer should be listed, marked "未绑定". After a click, a "连接成功" toast appears, PrinterHelper.IsOpened() is true, and the item reads "已绑定". Reopening the page should list the kept printer, still bound. The fourth test pairs first, then opens an accepted order and taps print, which leads to PrintExpressActivity. Its WebView's loaded data must contain the waybill number. After tapping print, the activity should finish. The entry added to PrinterHelper.PRINTED must carry the number, padded to ten digits after "75", plus the names, phones, addresses and "文件 2". The server's is_print must be 1. Feeding RESULT_OK back to main should turn the right button into "已打印".

I am moving the permission grant to @Before so that every test has it, not only the ones that locate. I am also adding a local loggedIn wrapper. It consumes the REQUEST_PERMISSIONS activity that MainActivity starts. Otherwise getNextStartedActivity in the dial and print tests would return that intent instead of the one under test. I use this wrapper instead of changing TestHost.loggedIn, because other test classes may rely on how TestHost behaves now.

The helpers should hide repetition. accepted() opens and accepts an order. openPairing() goes drawer → settings → bind. found() simulates discovery and idles the main looper. pair() picks the last listed child, closes the page and backs out of settings. type() sets text. Each test uses a distinct mobile number so that the server state of one test does not leak into another. PRINTER is one constant address.

This depends on support elsewhere. TestHost needs toastSays, and cpcl.PrinterHelper needs a test double that exposes a PRINTED list and IsOpened. The fake server must compute the 25.00 price for 3.2 kg and store is_print. I still need to check that those parts exist, and that the app filters devices by Bluetooth class the way the listing assertion expects.